The floating music view has three problems. Tapping the song cover image does nothing. When dragged, the view can overshoot the right or bottom edge and then gets stuck there. Closing it leaves the music service bound if the connection has already dropped. I want the cover to respond to taps, dragging to recover at the edges, and closing to always release the service binding.

In portrait, the touch handler allows edge-only moves toward the left or top only when `rightMargin == width || bottomMargin == height`. A fast drag can push the right or bottom past those values without ever equalling them. When that happens the special case never fires, and the view probably stays pinned. Changing the checks to `>=` makes any overshoot count as reaching the edge, so moves with `dx < 0` or `dy < 0` still go through. A test should drag the view beyond `width` or `height` and then confirm it can still move back left or up.

`quit()` unbinds only when `musicService` is non-null. After `onServiceDisconnected`, that field is null, so the binding is never released. Unbinding should follow the bind, not the connection state, so I keep only the `contextApp` null guard. I still need to check that `quit()` cannot run before a bind happens or run twice, because unbinding an unbound connection probably throws.

For the cover, I register `this` as the click listener on `iv_song_logo`. I also need to confirm that `onClick` has a case for that id, and add one if it does not.